Several screen tests in the cart area each carry their own private copy of the same helper. The helper waits until a request for a given path reaches the stub shop server, then settles and returns that request. The copies are identical, so any fix or tweak to the waiting logic has to be made in five places, and new tests are likely to paste it yet again. The waiting behaviour should live in one place that every screen test can use. Each test should keep doing exactly what it does now.

Right now CartActivityTest, CartSubActivityTest, CartUtilTest, PlusBuyActivityTest and GiftActivityTest each define a private `sent(String path)` and import ShopServer only for its return type. Each copy polls `server.lastRequest(path)`, up to 300 times with a 10 ms sleep, stopping early on interruption. Then it calls `settle()` and returns `server.lastRequest(path)`. Its comment gives the reason: `settle()` can return before a task just handed to the pool has started, so a test has to wait until the request is actually seen.

All of these classes already extend ScreenTest, which provides `server`, `settle()`, `start`, `nextStarted` and `texts`. That makes it the natural home for a shared `lastSent(path)`. I'll give it the same body as the private copies: same loop bound, sleep interval, interrupt handling, and the `settle()` after the loop, so no test changes timing or meaning. I considered moving the wait into `settle()` itself. I won't: `settle()` has no path to wait for. GiftActivityTest also calls plain `settle()` on purpose and then asserts that no further request went out, so it must not block waiting for one.

In each test file I'll rename the call sites to `lastSent`, delete the private helper, and drop the now-unused ShopServer import. The edge case to keep is a request that never arrives: the helper still returns whatever `lastRequest` gives after about three seconds, which is probably null. Callers that read `.query` or `.body` would then fail right at that line, as they do today. The existing assertions on queries and bodies, such as `sysNo=3003&qty=2&isPackage=false`, are enough to show nothing changed. No new test is needed.